The change-password use case declares its return types with an unclear `io.reactivex.l_2` type, not RxJava's `Observable`. That makes the domain layer hard to read and out of step with the standard RxJava API its callers expect. Both password-change calls should return `Observable<ApiModel>`, with the existing behaviour kept.

Today `ChangePasswordUc` imports `io.reactivex.l_2`, and both `changeTransactionPassword` and `changeLoginPassword` return `l_2<ApiModel>`. The transaction variant chains `.I { ... }` on the repository result. Per the comment, a successful change refreshes the cached user details through `CustomerInfoUc`, and failed responses pass through unchanged. The login variant just returns what `ChangePasswordRepo` gives back. The fix is narrow. I swap the import for `io.reactivex.Observable` and retype both signatures. I do the same across the other use cases and repository interfaces, such as `WalletUc`, `NeaUc`, `CardBnplRepo` and `CardlessWithdrawRepo`, so the types still line up where they meet.

`ChangePasswordRepo` probably has to return `Observable` too, and I need to check that. I also leave the `.I` call here untouched for now. In `NeaUc` the matching call becomes `map`, so I need to confirm that `.I` still resolves on `Observable`. Tests should pin down three things. A successful transaction-password change triggers the user-details refresh. A failed change returns the same `ApiModel` with no refresh. A login-password change never refreshes.